The dashboard activity still calls view-model members by names the home view model no longer uses, so it probably no longer compiles. Its startup data loads, update-trigger observer and once-a-day in-app update check should call the current members. The startup and update behaviour users see should stay the same.

Today `bindViews` shows the dashboard fragment, then calls `loadDashboardData` and `fetchInitialData` and starts observing the update trigger. `observeUpdateTrigger` listens to `appUpdateCheckLiveData`. `handleUpdateAvailability` starts the flexible update flow only when `shouldSkipUpdate()` is false. The fragment is moving to the renamed members (`initApiCalls`, `progressState`, `userInfo`, `upgrade`, and others). So the activity probably needs the same treatment: `loadMastersIfEmpty`, `fetchMyProfileData`, `noUpdateRequired` and `isLaunchedToday`.

I am renaming the call sites rather than adding deprecated aliases on the view model. Keeping two names for each member would blur which one is authoritative. The main risk is meaning, not spelling. `noUpdateRequired` sounds like the opposite of an "update check" signal, so I need to confirm that the value `onUpdateTriggerChanged` receives still has the polarity it expects. Likewise, `isLaunchedToday()` should skip the prompt in exactly the cases `shouldSkipUpdate()` did. If either one is inverted, the prompt fires on every launch or never fires. A test should pin down three things: both startup loads run, the update flow starts only on the first launch of a day when an update is available, and the trigger observer reacts to the intended boolean.